In the product introduction picture list, scrolling fast can leave rows showing the wrong picture. A slow image load for an earlier position lands in a row that has since been recycled for another item. Each row should always end up showing its own picture.

Right now getView loads each picture with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on holdView.img_product_induction. That target isn't bound to the view, so Glide has no way of knowing that a reused convertView already has a request pending. When the row is recycled, the old request isn't cancelled. Whichever load finishes last wins, and a stale image can overwrite the correct one. A fresh SimpleTarget is also created on every getView call, and Glide tracks none of them against the view.

Passing the ImageView itself to into() fixes this. Glide stores the request on the view, so a new load for a recycled row clears and replaces the earlier one. I'll keep asBitmap and the existing requestOptions with DiskCacheStrategy.RESOURCE. Once the anonymous target is gone, the SimpleTarget and Transition imports probably become unused and should be removed. A test should scroll quickly through items whose load times differ and check that every visible row ends up showing the image for its own position.